The image-loading code in this app refers to the image library through short, unreadable names such as c_2 and d_2. That makes banner, list and ad image code hard to read, review and change. Every use should go through the library's real, descriptive API instead. Loading behaviour must stay the same.

VoucherActivity overrides getDisplayOptions() from SlideShowView.BannerAdapter. It returns ViewUtils.getImageOptions(R.drawable.img_loading_banner) typed as c_2, and imports com.d.a.b.c_2. Nothing about that name tells a reader it is the display-options type. The same opaque c_2/d_2 types and single-letter builder calls appear in NoticeAdapter, LoadActivity, BankCardAdapter, IndexShopListAdapter and SlideShowView. So this is a project-wide rename to DisplayImageOptions, ImageLoader and the named builder methods, and it can't be done in one file alone.

Here only the import and the override's return type change. The override has to match the abstract getDisplayOptions() in BannerAdapter, so both switch in the same change or the build breaks. ViewUtils.getImageOptions must also return DisplayImageOptions; that file still needs a look. Behaviour shouldn't move, so the check is mainly that the project compiles and the voucher banner still shows the loading placeholder.